The TTS helper's getter for the selected narration voice is called getPitch, but it actually returns the engine's voice model (women, men or mixed), not a pitch. The voice settings screen and the TTS settings panel both read the current voice through this misleading name, which makes the code hard to follow and invites misuse. The accessor should be renamed to say what it returns, and every caller should be updated, with no change in behaviour.

In TTSAudioHelper, getPitch returns engine.getVoiceModel() when the engine exists and is initialized, so the name is simply wrong. VoiceSettingActivity uses it in four places. On setup it passes the value to updateModeIcons. In the click handler for voice_mode_women, voice_mode_men and voice_mode_mixed, it compares the value with 1, 2 or 3, and only on a mismatch calls updateModeIcons and setVoice with that number. TtsSettingsView stores the same value in a local named volume, which is another misnomer. There the radio mapping treats 0x2 as male, 0x1 as female, and anything else as mixed. Nothing is computed as a pitch anywhere I can see. The cause is the name, not the logic.

I am renaming the method to getVoiceModel so it matches the engine call it wraps. Keeping getPitch as a deprecated alias would leave the confusion in place, and since I have the whole project I can fix every caller directly. Behaviour, including the fallback when the engine is not initialized, stays the same. I still need to search the project for other getPitch callers. The volume local in TtsSettingsView is probably worth renaming too. A test should confirm that each mode button still calls setVoice only when the current voice model differs, and that the icons match the stored model on launch.